The float panel's grid sets its selector to a ColorDrawable built from a bare 0. That works, but the reader has to know that 0 means fully transparent, and the existing comment is the only clue. Color values should say what they are, so the code reads plainly and matches the rest of the SDK.

In WMFloatMainActivity, wmFloatPanleItemList gets its selector from new ColorDrawable(0). The comment above it says the selector is meant to be transparent so pressed cells get no highlight. An ARGB int of 0 is transparent, so the behaviour is right, but the literal hides the intent. I'll use Color.TRANSPARENT instead, which is the same value of 0, and add the android.graphics.Color import. I could also drop the selector or set a drawable resource, but either would change behaviour or add resources. Swapping in the named constant keeps everything byte-for-byte equivalent.

The login activity has the same pattern in listView.setCacheColorHint(0), and it gets the same treatment. Other bare color literals elsewhere probably deserve a look too. Since nothing changes at runtime, there is little for a test to pin down beyond the grid still showing no highlight when a cell is pressed.